The news feed reader activity no longer builds. Several types and members it relies on have moved to other packages or been renamed: the extended web view, the page loader, the publication web view client, the like and bookmark-removal callbacks, the deep-link state field, the device tablet check, the logged-in check, and the scroll progress listener's constructor. Some Java code also reads the activity's state as plain fields and cannot reach it. The activity should compile against the current project again and keep its behaviour: feed loading, tablet-sized images, sign-in gating, scroll progress and deep-link reset.

Today the activity imports `ExtendedWebView` from `v2.publication.views`, `PageLoader` from `gh`, `PublicationWebViewClient` from `kh`, and three callbacks (`BookmarkRemoveCallback`, `LikeCallback`, `LikeRemoveCallback`) from `app.newsfeed.callbacks`. Those references no longer resolve. `PublicationActivity` is also moving from `v2.publication.views` to `ExtendedWebView` in `v2.lockedPublication.views` and to `PageLoader` in `loader`, and the web view client now lives in `webview`. I repoint the imports to the same places so both readers share one set of types and the pager and web view code compile unchanged.

The callbacks are the awkward part. There is no separate removal or like callback to import any more. Rewriting every call site would spread the change through the file, so I use import aliases instead. `BookmarkRemoveCallback` becomes an alias for `BookmarkCallback`, and `LikeCallback` and `LikeRemoveCallback` both alias `ErrorParsingCallback`. This keeps the names readable where they are used. The catch is that the aliases only compile if those classes take the same constructor arguments the call sites pass, and that still needs a look. I also need to check that whatever `ErrorParsingCallback` does on a response is acceptable for both like and unlike. If it only parses errors, the like state may need to be updated elsewhere.

Other members have simply been renamed. `DeepLinkState.deepLinkUrl` becomes `currentLink`, and I still clear it to null in `onCreate`. `DeviceInfoPreferences.get().resize()` becomes `isTablet`, which still chooses "md" over "sm" for the feed request's size parameter. I have to confirm it means the same thing. If `resize()` answered a different question than "is this a tablet", image sizes would silently change. `UserPrefs.get().loggedIn` becomes `isLogged()`. `requestToSignIn` keeps its contract: it returns true and starts `SignInActivity` with request code 3005 only when the user is not logged in.

`ScrollProgressListener` is now called with positional arguments instead of named ones. That probably means it is a Java class, and Kotlin rejects named arguments for Java constructors. I keep the order scrollRangeY, this, scrollRangeX, which matches the names used before. Because positional order is easy to get wrong and the two ranges are both doubles, I will check the constructor's parameter order directly. A swap would compile and quietly break the progress bar.

Some Java classes read `currentPosition`, `pagerAdapter`, `currentChapter`, `isReadMoreOpen`, `pendingScrollX`, `pendingScrollY` and `progressValue` as fields rather than through getters. I mark exactly those with `@JvmField`, not every property. That keeps the rest behind Kotlin accessors and limits what Java can touch. `newsFeed` stays `lateinit`, and I leave it alone because `@JvmField` and `lateinit` cannot be combined. `isReadMoreOpen` keeps its name on the Java side either way, so I need to check how the Java callers spell it. The remaining call sites outside this file go with this work, so the project builds as a whole.

A test should cover the visible contracts. The feed request sends "md" on a tablet and "sm" otherwise. Clicks that need sign-in start `SignInActivity` with 3005 when the user is logged out and do nothing when logged in. The deep link is null after `onCreate`. The scroll listener receives the Y range and the X range in the right slots. A like and unlike round trip through the aliased callback should also be exercised, to see whether the UI still reflects the like state.